The fragment for adding a category budget draws a yearly expense bar chart and logs through a logger. Both the chart setup and the logger refer to types and methods by short names whose meaning is unclear. Several imports also point at package paths that the surrounding code no longer uses. That makes the chart code hard to read, review or change, and it may not build cleanly against the rest of the app. The fragment should use the charting library's public API, a standard logging facade and the current package locations, with the chart looking and behaving exactly as it does today.

Today the fragment configures its `yearChart` through calls like `xAxis.e0(h_2.a_2.BOTTOM)`, `leftAxis.V(6, false)`, `mLegend.H(...)` and `new x3.c_2(count, amount)`. It also declares its `LOGGER` as an `e9.b_2` built by `e9.c_2.d(...)`. Where these names are defined is unclear, and so is what they do. The only way to see that `O(false)` turns grid lines off is to know the charting library by heart. The same fragment imports `callbacks.CategoryClickListener`, `exceptions.ApiException`, `occurrence.BudgetOccurenceListener`, `recurrence.RecurrenceType` and `util.CurrencyFormatter`. Other files that depend on the same classes now import `exception.ApiException` and `app.util.CurrencyFormatter`, so these paths look stale.

The behaviour I have to keep is all in the chart setup. When the form resets, the chart is cleared. For the year view:
- Bar shadow and grid background are off, and values are drawn above the bars.
- The description is empty.
- The X axis sits at the bottom, with no grid lines, granularity 1, text size 12, the theme text colour, and first/last label clipping avoided.
- When `expenseList` is non-empty, date labels come from `DateAxisFormatter` in `MODE_TIME`.
- The left axis uses 6 labels, not forced, with labels and axis line hidden, grid lines shown, the custom value formatter, labels outside the chart and 15 space on top.
The right axis is the same except its grid lines are off and it sets no custom value formatter or label position.
- The legend is left-aligned with square forms: form size 9, text size 11, X entry space 10.
- The legend holds one custom entry. Its colour is the category's icon colour, or `ChartUtils.DEFAULT_COLOR`. Its label is the category name, or an empty string.

In `setYearData2`, each item becomes one bar at an increasing index with its expense amount. The data set's colours are reset and then the per-bar colours are added. The bar data gets value text size 10 and the theme text colour.

I'll replace each unclear call with the library's named equivalent and keep every argument exactly as it is. I read `le.f` and `le.a` as the legend entry's `formColor` and `label` fields. The chained setters then become `setPosition`, `setGranularity`, `setLabelCount`, `setSpaceTop`, `setCustom` and so on. For the logger I'll use `org.slf4j.LoggerFactory.getLogger`, which is what the trend report fragment and `ChartUtils` are moving to as well. I'll fix the stale imports rather than adding compatibility aliases, because the other files point at the same new locations.

A few details matter:
- `resetColors()` must come before the loop of `addColor`, or the data set keeps its default colour as a first entry and the bar colours shift.
- The data set list has to be typed as `IBarDataSet` so the `BarData` constructor accepts it.
- The `DateAxisFormatter` labels are built from the same `expenseList`, in the same order, as the bars, so the two stay aligned. I'm not touching that.
- The null-category fallbacks for the legend stay as they are.
- The `RoundedBarChartRenderer` hookup after the data is built is untouched. Whether it still compiles against the named types probably needs a look.

The same renaming is going through `ChartUtils`, the trend report fragment and the account chart screen, where the Kotlin coroutine imports are also being corrected. Those need to land together, since they share `ChartValueFormatter`, `DateAxisFormatter` and `CurrencyFormatter`. I still need to check `DateAxisFormatter`, `ChartValueFormatter` and `RoundedBarChartRenderer` to confirm their types now fit the library's formatter and renderer signatures.

A test should build the chart for a small expense list and check:
- the axis and legend settings match the values above;
- there is exactly one legend entry, with the category's colour and name;
- with a null category, the entry uses the default colour and an empty label;
- there are as many bar entries as items, with the expected amounts and colours in order;
- after a reset the chart holds no data.